The route button in the map screen's controls does nothing when tapped, so users have no way to reach route planning from the map. Tapping it should open the route planning screen, with the same slide-in transition that the other menu screens use.

In BaseActivity the control buttons on the controller object `c` get click listeners. The local data listener builds an Intent, sets its class, starts the activity, and calls overridePendingTransition with R.anim.activity_show and R.anim.none so the new screen slides in while the map stays put. `c.imageButtonRoute` probably has no listener at all, so a tap is silently ignored. The fix follows the same pattern. I add a listener on imageButtonRoute that starts RouteActivity from the activities.child package and applies the same transition. That means importing RouteActivity next to SearchListActivity. I copy the existing pattern rather than inventing a shared helper, because every sibling listener is written out inline.

A Robolectric test in MapControlsTest should start the screen and perform a click on `act.c.imageButtonRoute`. It then checks that shadowOf(act).getNextStartedActivity() targets RouteActivity's class name. RouteActivity still needs a look to confirm that it exists and is declared in the manifest.